In the photo pager, the zoom-reset callback in PhotoFragment leaves paging turned off. Once a photo's zoom is reset, the user cannot swipe to the next photo. Paging should come back on after a reset. The fragment also needs to build against the current logger package and the current image-display call.

In PhotoFragment, onZoomReset calls host.setPagerEnabled(false). That is the reverse of the idea that zooming in blocks paging and returning to normal scale frees it. So after a reset the pager stays stuck even though the photo is back at normal size. The fix is to pass true. I could instead drop the explicit call and rely on the scale-change callback to re-enable paging. I don't do that, because a reset may not go through that callback, and an explicit true makes the intent plain. A test should zoom in, reset, and check that the pager is enabled again. It should also confirm that a plain single tap still reaches the host as before.

This goes along with a wider move. The Logger import comes from com.kakao.common.log instead of com.kakao.helper.log. The remote repository's displayImage call becomes display. The URL stays AppConfig.mediaHost plus photo.path, loaded in onResume. Sibling fragments move the same way, so the other callers of the old names probably still need a look.